The login code and its helper listeners are hard to read and carry leftover noise. Shared preferences are opened with a bare 0 for the mode, and the splash navigation parses the deprecated SDK string to decide whether to apply the fade transition. The checkbox listeners branch on checked state only to do the same thing in both branches. onCreate also makes a configuration call whose result is discarded. The code should state its intent plainly while behaving exactly as it does today.

In LoginActivity, saveBoolean, loadBoolean, fillDemoAccount and the demoOn read in onCreate all call getSharedPreferences with a literal 0. That value is the private mode, so I'll use the MODE_PRIVATE constant the activity inherits instead. Behaviour does not change, but a reader no longer has to know what 0 means. The same literal appears in DemoFinishListener, SplashTimer and LoadingFinishListener. Those are not Activity subclasses, so each one needs an import of android.content.Context to use Context.MODE_PRIVATE. The "demo_on" and "first_pre" file names and their keys stay as they are, so stored values keep being read.

onCreate calls getResources().getConfiguration() and throws the result away. The getter should have no side effect, so I'll delete the call and keep the display-metrics lookup after it.

In NavigateRunnable, Integer.parseInt(Build.VERSION.SDK) >= 5 becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.ECLAIR. ECLAIR is API level 5, so the threshold does not move. RememberCheckListener and AutoLoginCheckListener test the checkbox's isChecked() and then call saveBoolean with isChecked in both branches. I'll collapse each to a single call. That also stops them reading the widget again when the callback already passes the state.

A test should check three things. Toggling each checkbox stores "cb1" and "cb2" with the new value. The demo and first-run flags still round-trip through the same preference files. The fade transition still runs on devices at API level 5 or higher.